The address check in NiceVisionManager has its own try/catch around an address parser from com.elnoto.utils. Other modules need the same check. NiceVision should use the shared validation from the libraries utils package so that every module applies one definition of a valid URI.

Today validateURI passes the string to InetAddressUtils.forString. It returns true when no exception is thrown and false when one is. The Javadoc says exactly that: any exception while parsing counts as invalid. That logic lives only in this class. Since the check is wanted elsewhere, I would rather call one shared helper than copy the try/catch around. I'll change the method body to delegate to ValidationUtils.validateURI in com.elnoto.libraries.utils, and swap the import to match. The method keeps its name, its protected static signature and its boolean result, so subclasses calling validateURI are unaffected.

One thing still needs a look. I have to confirm that ValidationUtils.validateURI treats invalid input the same way as the old code: null, empty strings, and anything that made forString throw should all come back false. The build must also pull in the libraries module. A test should cover valid IPv4 and IPv6 literals, malformed strings, an empty string and null, and check that each result matches the old behaviour.